The events screen still reaches the top activity through an instance accessor on ActivityProvider. Other code now gets the top activity through one direct accessor. The events screen should do the same, so its back navigation and its "change all remind state" confirmation dialog keep working.

In EventsFragment's click handling, two branches need the current top activity. The actionbar_back_nav branch passes it to FragmentNavigator.popBackStackIfPossible with a 110L delay. The event_icon branch passes it to AccountUtils.showConfirmDialog for the remind toggle. Both go through ActivityProvider.instance.getTopActivity(). Related listeners are also moving off getInstance-style lookups and onto getTopActivity(), so I'm making this file call ActivityProvider.getTopActivity() directly. That probably means ActivityProvider becomes an object, or exposes getTopActivity statically. I still need to check that before relying on it.

Nothing else in the handler changes. The null check on v, the id comparisons, the message and button strings, the RemindToggleListener and the MethodTracer calls all stay as they are. I also have to find any other ActivityProvider.instance callers so the build still compiles. A test should confirm that tapping back still pops the stack and that tapping the event icon still shows the confirm dialog on the top activity.